The SkuObject abstraction now exposes its price and product details as Kotlin properties instead of getter functions. The yearly premium-plan text setup still calls the old getter for the spannable per-time-unit price, so it no longer compiles and the yearly price labels cannot be populated.

Right now premiumYearlyTexts casts the holder to PremiumPlanViewHolder and sets both price_premium_yearly and price_premium_yearly_2 from skuWithYearlyCycle.getSpannablePricePerTimeUnit(). SkuObject has turned that abstract function into the abstract property spannablePricePerTimeUnit, and the RevenueCat-backed implementation overrides it as a property with a getter. So the call site has to read the property. I could keep a getter-named function on SkuObject as a shim, but the monthly counterpart already reads pricePerTimeUnit directly. Matching that keeps the call sites consistent and avoids two ways of asking for the same value.

Nothing about behaviour changes. The property getter computes the same Spannable on each access, and both text views are still filled from it. The subscription info line keeps calling subscriptionInfoSpannable(), which stays a function. Other callers of the old getters (getPrice, getSku, getDescription and the rest) probably need the same rename and still need a look. A test should check that both yearly labels show the spannable price per time unit, with and without an introductory price.